The view binding for the additional-items list row exposes its four text views under generic names: titleText, subtitleText, detailText and footerText. These names say nothing about what the views show. In practice they are two label/value pairs: one for the add-cost item and one for the free item. Code that fills the row, such as the additional items adapter that is being reworked, has to guess which field is which. The bound fields should carry names that match their content, so the adapter code reads clearly and wrong assignments are less likely.

Right now ListScreenBinding4 holds a LinearLayout root and seven child views. Four are TextViews named titleText, subtitleText, detailText and footerText. The rest are contentLayout, recyclerView and emptyText. The bind method looks each view up by numeric id with ViewBindings.findChildViewById, in nested null checks, and passes them to the private constructor in that order. The ids in order are 2131296343, 2131296344, 2131296948 and 2131296949.

The problem is only in the names. The first two ids belong to an add-cost pair and the second two to a free pair. The generic names hide that, so code using the binding reads as if the row were a title with a subtitle and footer. The adapter that consumes this binding is being changed to emit AdditionalEvent and to use resources from ru.obterel.android.R. This is a good time to give the fields meaningful names: addCoastText, addCoastTitle, freeText and freeTitle. I keep the "Coast" spelling because the naming elsewhere probably follows the underlying view ids, and I want the binding to match them rather than quietly fix the spelling here.

I could instead add accessor methods with good names and leave the fields alone. That would keep two names for each view, and the binding is a plain holder of public final fields. Renaming the fields, the constructor parameters, the local variables in bind and the constructor call keeps it a single, consistent mapping. The order matters. The first id must still land in addCoastText, the second in addCoastTitle, and so on. Every positional argument has to move together, or a value and its label get silently swapped with no compile error, since all four are TextView.

The lookup logic stays the same: the same ids, the same nesting, the same missing-id path, and the LinearLayout cast on the root. Only the identifiers change, so inflate and getRoot are unaffected.

Every caller that reads the old fields must switch to the new names. That probably includes AdditionalItemsAdapter's view holder and anything else that inflates this binding, and I still need to check each one. The compiler will catch stale references to the old names, but not a swapped pair. A test should bind a layout with all seven ids present and assert that each renamed field is the view with its expected id. It should also assert that a missing id still makes bind fail.